The settings screens build their entries with the bare numbers 1 and 2 to say what kind of control each item is: 1 means an on/off switch and 2 means a choice from a list. A reader has to learn this from a comment in one screen, or work it out from how items are drawn. The lock-screen settings, and the other settings screens, should state each item's kind by name. The items should still look and behave the same, and keep the same storage keys.

Today the lock-screen settings screen builds its list in initSettingsData. It adds a general category header, then four switch items: IsEnableLockScreen, IsPreventDefaultLockScreen, IsShowPlaybackScreenAfterUnlock and IsShowStatusBarInLockScreen. Each is a SettingsItemSetup with title, summary, the literal 1, and a key. The 1 means "boolean switch" only by convention. In the covers screen a comment spells this out, and the headset and other-settings screens use 2 for list selections backed by a map such as HEADSET_ACTION_MAP or VOLUME_BUTTONS_MAP. This convention lives in people's heads and in one comment, and a mistyped number would still compile.

I'll refer to named constants, SETTING_TYPE_CHECK and SETTING_TYPE_SELECT, from the shared BaseSettingsActivity that all these screens extend. That way every screen picks them up without imports. Their values must stay 1 and 2, because wherever the code branches on the type is probably still comparing against those numbers; that code needs a look so it uses the constants too. I'd rather not use an enum here, since that would change the SettingsItemSetup constructor signature and every caller at once. Constants keep the change mechanical. In this file only switch items occur, so only SETTING_TYPE_CHECK is used.

The keys must not change. The comment about using a category string as a switch title stays, and odd spellings elsewhere such as "VolumetLongClick" and "IsShowRemaningTime" must stay exactly as they are, or stored values are lost. The same replacement goes through covers, headset, interface and other settings, and the covers comment loses its now-redundant note about 1. A check should confirm that each screen still renders the same switches and selectors, in the same order, with the same saved values.